The compose UI package declares several article composables twice: the page body renderer, the WebView browser content, the story text block, the part image, the sub-title and the comment reply dialog all exist both in this layout file and, in fuller form, in Article.kt. Kotlin rejects same-signature top-level functions in one package, and keeping two diverging copies invites callers to get the weaker one. Each of these should be defined once, with the Article.kt versions as the ones built and called, while the rest of this file keeps working.

Right now this file holds, besides CategoryLabel, the article summary, ArticleItemFigure, ImitationBrowser and the private part helpers, a second set of public members. These are LazyListScope.pageBody, which switches on display values 1 to 5 (imitation browser, WebView from content, WebView from url, plain text, carousel plus story), BrowserContent, StoryContent, PartImage, PartSubTitle and CommentDialog. It also holds two private values they use, ignoreJump and htmlTxt. Article.kt in the same package declares the same public names in fuller form, so the package has conflicting overloads wherever the signatures match, and any difference in behaviour depends on which copy a call happens to bind to.

The root cause is plain duplication. I could merge the two copies field by field, or rename one set, but Article.kt is already the richer copy and the one I want callers to use. So the clean move is to drop the six public members and their two private helpers from this file and let every call resolve to Article.kt. I don't want to just delete the code, though. I'll park these second copies in a separate file in the same package that is kept out of the build, so the text stays available to compare against. A file that never compiles can't reintroduce the clash.

ignoreJump and htmlTxt are private, so on their own they would not collide with anything in Article.kt. They are only used by pageBody and BrowserContent, though, and would become dead once those go, so they leave with them. ImitationBrowser stays here. The local pageBody calls it for display 1, and Article.kt's pageBody probably does too, so I have to check that the Article.kt version really reaches the one remaining definition and does not declare its own. PartTitle and PartSubsidiary are private and still used by the summary composables, so they stay. I'll also keep the region markers around them.

Once these bodies are gone, several imports in this file will probably be unused: WebView, WebViewClient, AndroidView, SuppressLint, LocalContext, FocusRequester and focusRequester, LaunchedEffect, the mutable state helpers, WhiteBoardInput, WineButton, JavaScriptVine, LazyListScope, Dp and possibly R and VineColor. Each one needs a look against what remains, whether CategoryLabel, ArticleItemFigure and ImitationBrowser still use it, so I don't strip something live.

The edge cases sit at the call sites. Anything that called pageBody with named arguments like gallery, galleryWidth, galleryRatio or jump now binds to the Article.kt signature. If that version names or defaults its parameters differently, those calls break or change behaviour, so I need to check every caller of pageBody, BrowserContent, StoryContent, PartImage, PartSubTitle and CommentDialog. PartImage here forces deImage(image)!!, and StoryContent shows an empty Text for a blank story. I should confirm the Article.kt copies handle null or blank input at least as well, or screens that relied on this behaviour may change. The Material import flavour also matters, since this file uses body1 and h6 typography. Other files in the package are moving to material3, so styling may shift slightly.

For verification, the key check is that the module compiles with exactly one definition of each of these names in the package. Beyond that, a test or manual pass should pin down that an article page renders every display mode 1 through 5, and that for mode 2 the JavaScript bridge still delivers jump ids. It should also check that the comment dialog opens with its pre-filled text and focus, closes on a backdrop tap handing back the current text, and submits through the button.